Several test classes each carry their own copy of the code that starts the macOS device host in-process and the code that posts a JSON-RPC call to its /rpc endpoint. The copies have drifted apart in small ways: lambda versus method reference, String versus JSONObject params. Test setup for the host should live in one place, so that a change to host options or the RPC call is made once.

Today DeviceHostProcessTest builds a DeviceHostOptions with recorderRoot set to the temp dir, noUi true and bridgePort 0, then calls applyHostArguments with no arguments and runs DeviceHostProcess with a lambda that constructs MacosDeviceHostBootstrap. Its rpc helper hand-builds the request body from a method name and raw params text, posts it with a fresh HttpClient, and returns the "result" object. MacosLiveUiInspectorTest, DesktopRecorderCaptureLifecycleTest and NativeMessagingApplicationTest repeat the same setup almost line for line. I'll put one public helper in soltenix.device.host, with start(Path) and rpc(host, method, params), and have all four tests call it.

The awkward part is the params type. Some callers pass JSON text and the inspector test passes a JSONObject. Taking Object and concatenating it works for both, because JSONObject.toString produces its JSON. The shared rpc returns the whole reply rather than only "result", since callers differ. DeviceHostProcessTest keeps its small wrapper that unwraps "result", and the lifecycle test keeps its own host method because it must set the helper system property before starting. The unused HTTP imports go away. No new test is needed. The existing ones should pass unchanged, and that shows the shared helper behaves like the copies it replaces.